The POST request body is carried in a field called "tag", and its documentation calls it "the name of the request handler". That is misleading. Anyone building or retrying a POST, such as the list privacy syncs, has to know that "tag" really means the JSON body. The field should be named and documented as what it is.

Today `execute` in NetworkManager writes `request.getTag()` (or an empty string when it is null) to the output stream for POSTs. Its Javadoc has to explain that "the tag is a POST's body". Meanwhile ApiRequest's constructor docs and setter still describe the same field as a request handler name. The ListSync `onRefresh` overrides parse `getTag()` as JSON, put the current `sessionId` into it, and write it back with `setTag`. So the only real use of the field is as the body. The name is the cause of the confusion, not the behaviour. I'll rename the field, accessors, constructor parameter and docs to "body". I won't add a separate body field next to "tag", because that would leave a dead, mislabelled field behind.

The behaviour must stay identical. A null body still sends an empty string, and it is still encoded as UTF-8 with the JSON content type. Every caller of `getTag`/`setTag` has to move over. ListSync is one, and other subclasses probably need a look too. A test should check that a POST sends exactly the body string and that a refreshed request carries the new session id.